A refund, or a void refunded to the card, started from the transaction details screen reads the card less fully than a sale does. When the reader asks for the chip to be inserted, the read ends with an error instead of prompting the cardholder, even though the reader keeps waiting for the chip. A card pulled away mid-read is not reported either. The refund read should behave like the sale read: ask for the card to be inserted when chip fallback applies, and report a removed card. Otherwise refunds fail for cards that need the chip.

The sale read in startWaitingForCard already handles a USE_CHIP failure. If the CardEvent's error code is USE_CHIP, the device supports chip and ConfigUtils.isChipFallbackDisabled() is false, it logs, calls onUseChipRequested and returns. Any other error is shown as an ordinary error. The refund and card-action read in startCardRead has no such branch. Its onFailure sets setCardActionFailed(cardAction) and goes on to the error path, so USE_CHIP ends up as a failure screen. Its success handler has branches for the PIN status and for LedEvent, but nothing for CardEvent.CardRemovedEvent.

This matters now because the controller is moving the reader's events (application choice, card refused, status, card removed, use chip) into a shared listener that both the sale read and the refund read use. So the refund read will start getting these events. On USE_CHIP that listener reports a failure and then a UseChipEvent success, and the reader keeps waiting for the chip. A failure at that point is not terminal, and startCardRead has to stop treating it as one.

I'll move the chip condition into a private helper, asksForChip, so both reads test exactly the same thing. In startCardRead's onFailure, when asksForChip holds, I set the view state's display message to capture_card_insert_text and return before setCardActionFailed. I'm not calling onUseChipRequested there, because it is probably tied to the sale screen's flow. A simple message suits the details screen, which is going to observe displayMessage and the applications the same way the card screen does. In the success handler, a CardRemovedEvent goes to navigator.onCardRemoved() and returns. I still need to check how startCardRead's success path handles the UseChipEvent that follows the failure, so it doesn't override the prompt or show something odd.

Tests should cover these cases. For the refund read: a USE_CHIP failure with chip support and fallback enabled sets the insert prompt and does not mark the card action failed. The same failure with fallback disabled, or on a device without chip support, still takes the error path. A CardRemovedEvent during the refund read reaches onCardRemoved. The sale read's USE_CHIP handling should behave exactly as before.